The edit-dashboard feature row binding, like the other row and label bindings, implements an oddly named local interface and exposes its root view through a method called AudioAttributesCompatParcelizer. This makes it unusable wherever a standard AndroidX ViewBinding is expected. The bindings should follow the standard contract instead.

ToolbarRowBinding currently implements setMaxEms, and its root view, a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, comes back from AudioAttributesCompatParcelizer(). The intent of that interface is unclear from its name. In practice it is only a "give me the root view" contract. I want it to be the real androidx.viewbinding.ViewBinding, with getRoot() as the accessor, so generic helpers and adapters that take a ViewBinding can use these classes directly. I could keep setMaxEms and have it extend ViewBinding. That would leave two method names for the same thing, though, so a clean swap is better. The accessor's doc says callers needing the concrete type must cast, and that stays true because getRoot() still returns View.

The same swap has to happen in every binding class that implements setMaxEms, such as DualViewBinding, IconBinding, StatsBinding and the other holders. Every caller of AudioAttributesCompatParcelizer() then needs to switch to getRoot(). The project also needs the viewbinding dependency. Once nothing refers to setMaxEms, it can probably go. A test should inflate or construct a ToolbarRowBinding, pass it as a ViewBinding, and check that getRoot() returns the exact root object given to the constructor.